In the meetings list, tapping the join button on an online meeting crashes the app when no installed app can open the meeting link. Tapping join should never crash; if nothing can handle the link, the app should simply stay open and usable.

In MeetingsAdapter, when a meeting's type is ONLINE and its link is non-empty, the join button's click listener calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). The link comes from meeting data and can be anything, including a scheme no installed app handles. On a device with no browser, or with an unusual URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a list item tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying no app can open the link. An alternative is checking resolveActivity first, but on newer Android that needs package-visibility queries declared to work reliably, so catching the exception is simpler. I could show a toast instead, but that needs a string resource, and the goal here is only to stop the crash. A test should confirm that tapping join with a link nothing can resolve leaves the app running.